The delivery-address test in ExpressTest opens ExpressAddrOptionActivity directly, so it never checks that a user can actually reach that screen. The test should begin where a user would, on the main screen, and tap through to address selection. That way a broken entry point fails the test.

Right now chooseADeliveryAddress logs in and calls open(ExpressAddrOptionActivity.class) directly. After that it waits for the ListView to hold at least one address and clicks addr_option_tv. Since the test starts on the address screen itself, it would still pass if the link from the main screen pointed somewhere else or was missing. Other tests are being moved to reach their screens by navigation in the same way. CardsTest now gets to CardsActivity by opening MainActivity with "3" and clicking pats_rl.

I'm following that pattern here. I open MainActivity with "3", which is probably the "mine" tab. Then I click health_address_rl and cast next(main) to ExpressAddrOptionActivity. If a different activity opens, the cast fails, and that failure is what pins the entry point. This needs an import of hospital.patient.MainActivity. The rest of the test stays the same, including the wait on the adapter count.